The recompose lambda for CardTitleText_FHprtrg routes its restart through the wrong holders. It calls updateChangedFlags on AnchoredGroupPath, and it reruns the composable through DealBannerKt in an unnamed package. Neither is where these functions belong. On recomposition, the restart should call the real CardTitleText composable and the proper Compose runtime helper. The changed-mask and defaults-mask semantics must stay exactly as they are today.

Today, when the recompose scope reruns, this lambda sets bit 0 on f$6, the changed mask. It sends that through AnchoredGroupPath.updateChangedFlags and then calls DealBannerKt.CardTitleText_FHprtrg. It passes the six captured arguments, the composer, the updated flags, and f$7 as the defaults mask, which goes through untouched. Both targets are odd homes. updateChangedFlags probably lives in the runtime's RecomposeScopeImplKt, and the composable's owner is CardTitleTextKt in this cards package. That class name already matches the lambda's own name. The sibling restart lambdas for ListTitleAndContent, AppLogo, LogoWithTitle, TextInCircle, GainsTextWithIcon and ScreenHeader are being moved the same way. I am keeping this one consistent with them.

I retarget the import to RecomposeScopeImplKt, call CardTitleTextKt.CardTitleText_FHprtrg directly, and drop the unnamed import. The argument order stays the same because the signature is unchanged. AppLogo is different: its call needs reordering, so I check each target's parameter list rather than assume. The f$7 pass-through must be preserved so that parameters defaulted on the first call stay defaulted on reruns. A test should recompose CardTitleText with some parameters defaulted. It should assert that the rerun keeps those defaults and is not skipped.